The tab strip above the question pager (PagerSlidingTabStrip) calls the support library through short, unclear names. It uses `a_2.c` to read colours, `ViewPager.f` as its page-listener type, `viewPager.a(...)` to switch pages, and `getAdapter().b()` / `b(i)` for the page count and titles. These names do not match the support library the project builds against, so the class does not compile and is hard to read. The strip should use the library's documented API with the same behaviour, so the app builds and the activities can be run under tests.

Right now the constructor reads about a dozen colour resources with `a_2.c(context, R.color...)`. Among them are the indicator, underline, status, section and tab text colours. The tab click handler calls `viewPager.a(position, false)`. `populateTabs` gets the tab count from `viewPager.getAdapter().b()` and each text tab's label from `getAdapter().b(i).toString()`. The public `pageChangeListener` field is typed `ViewPager.f`. The inner `InternalPageListener` implements that type with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. It forwards each one to `pageChangeListener`.

None of these names exist in the support library's public API, so the class cannot build against it. I have to work out each name from its signature and how it is used. `a_2.c` takes a context and a colour resource id and gives back an int stored as a colour, so it is `ContextCompat.getColor`, imported from `android.support.v4.content`. The listener type has a one-int method, a scroll method taking position, offset and pixels, and a state method. That matches `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `a(position, false)` on the pager is `setCurrentItem(int, boolean)`. On the adapter, the no-argument `b()` is `getCount()` and the overload `b(i)`, whose result gets `toString()`, is `getPageTitle`.

The overloads need care. `a(int)` and `a(int, float, int)` share a name but are different callbacks. If I mix them up, selection events go to the scroll path. The same risk applies to `b()` and `b(int)` on the adapter. I am using the library's own names directly rather than a local helper class that keeps the short aliases. A wrapper would keep the unclear names alive and would still need the real API underneath. The other activities are moving to the real names too. For example, act_exam now uses `getCount`, `setCurrentItem` and `notifyDataSetChanged`, and act_paper uses `FragmentStatePagerAdapter` and `addOnPageChangeListener`. Keeping all of this consistent is simpler.

Behaviour should not change, and I am only renaming calls. The scroll math in `onPageScrolled` stays as it is. So do the idle check in `onPageScrollStateChanged` (state 0 means idle) and the null checks before forwarding to `pageChangeListener`. The tab index still equals the page index because tabs are added in adapter order. `getPageTitle(i).toString()` keeps the same null-handling as the old call. I am not changing that here.

`pageChangeListener` is public, so any code that assigns it is probably assigning an object built against the old `ViewPager.f` type. That code has to switch to `ViewPager.OnPageChangeListener` in the same pass, and I still need to check where it is set. The activities that host the strip, such as act_exam calling `tabs.populateTabs()` after changing the adapter count, must compile against the same names. Other files using the short names need the same treatment before anything builds.

For tests, the new Robolectric suite starts from act_pdd and goes through the app's own activities. Its first job only checks the title, the main menu and the back-press behaviour, but just building the app needs this class to compile. A test reaching the exam or ticket screens should check a few things. The strip creates as many tabs as the adapter's `getCount()`. Text tabs show `getPageTitle` labels. Clicking a tab moves the pager to that index. Page selections and scroll-state changes reach an attached `pageChangeListener`.